Pro users are never asked for a donation, although free users get a rate-me prompt on a launch-and-time schedule. Pro users should be offered a donate/support prompt once they have used pro for a while. Java callers also need direct access to this helper's context, preferences, install age, log tag and connectivity check. Right now those are private, or reachable only through the Kotlin object instance.

Today NagHelper keeps its context, its prefs (the "app_stats" SharedPreferences) and installAge private, and its companion TAG is private too. ConnectivityHelper.hasNetworkConnection is a plain object method, so Java has to go through INSTANCE. Nothing decides whether a pro user should see a donation prompt. I'll add shouldShowDonateSupport, which reads "pro.upgradetime" with -1 as the default and returns false when that key is missing. Otherwise it requires "launch.count.pro" to be at least 15 and the time since upgrade to be at least 604800000 ms, which is one week. Both bounds are inclusive. I'm not adding a separate flag for this; reusing the rate-me style schedule keeps the logic in one place.

For Java interop, I'll put @JvmField on context, prefs and TAG, give TAG an explicit String type, and put @JvmStatic on hasNetworkConnection. installAge becomes public. Java call sites probably need updating to the direct field and static access, so they still need a look. Tests should pin down four cases: the missing upgrade time, exactly 15 launches with exactly a week elapsed giving true, 14 launches giving false, and an elapsed time one millisecond short giving false.